Several UI classes, including the upload notification service, get colors and drawables through an unclear helper named dm1 rather than the standard AndroidX ContextCompat. Move them to the standard API so the code is easier to read and does not depend on an opaque helper.

Right now UploadNotificationService imports unnamed.dm1 and calls dm1.getColor(this, R.color.accent) to set the accent color on both notification builders: the "preparing" one for new media and the "uploading" one. The name dm1 says nothing about what it does. At these call sites it is used exactly like ContextCompat.getColor, taking a Context and a color resource and returning a color int. Other classes use it the same way for getDrawable and getColorStateList. Moving everything to androidx.core.content.ContextCompat gives a documented, well-known entry point. I'm not adding a wrapper of my own, because ContextCompat already offers the same calls.

In this file that means changing the import and both getColor calls. Nothing else about the builders changes: icon, channel, content intent and text stay the same. The same swap is needed in HomeFragment, SignInWidgetFragment, TfaConfirmOtherFragment, FilterChipsGroupView and probably other callers. I still need to check whether dm1 has any other users, and whether it only delegates to ContextCompat, before I can remove it. A check should confirm the notifications still show the accent color.